GetMostPopularApartmentsUseCase catches every Throwable from its fetches and turns it into an error state. That includes coroutine cancellation, so a cancelled load can show an error and won't stop cleanly. Cancellation should propagate to the caller, and only real failures should become error states.

In GetMostPopularApartmentsUseCase, the fetch wraps apartmentsUseCase.getMostPopularApartmentsItem(reload) in a try that catches Throwable and produces DataResult.Failure, which then goes into mutableState. A second try further down does the same around a call that passes the current ViewResult.Content data as item. Because kotlinx.coroutines.CancellationException is a Throwable, a cancelled scope gets swallowed. The flow would then show an error for what is really the caller going away, and the coroutine would keep running past a point where it should stop.

I could narrow the catch to Exception, but CancellationException is an Exception, so that fixes nothing. Instead I'll add a catch for CancellationException before the Throwable catch in both places and rethrow it, and update the comment. A test should cancel the job during a suspended fetch and assert that cancellation propagates and no Failure-derived state is emitted. It should also check that an ordinary exception still ends up as an error state.